The home screen's red-dot indicators do not appear when a new chat message or a new follow arrives. The home screen checks incoming broadcasts against hard-coded type strings that probably do not match what the senders use. Baidu push registration is also started with a placeholder API key and a bare numeric login type, so the device likely never binds to the push service. The home screen should recognise the same broadcast types the rest of the app sends, and should register for push with the app's real configured key. Both are needed so doctors see new activity.

Right now `handleBroadcastMessage` in `HomeActivity` compares `messageType` against the literals "BROADCAST_TYPE_NEW_MESSAGE" and "BROADCAST_TYPE_NEW_FOLLOW". When one matches, it calls `showMyPatientIndicator` or `showNoticeIndicator`. The broadcast type names are probably defined once in the shared `Constants` class in the doctor common package, under names like `BROADCAST_TYPE_CHAT_MESSAGE` and `BROADCAST_TYPE_FOLLOW`. If so, the literals here have drifted from what the senders actually use. The `equals` checks never succeed and the indicators stay hidden until something else refreshes them. I still need to confirm that the senders, such as `MessageService` or the push receiver, broadcast those constants and not other strings.

The fix is to compare against the shared constants and not against a corrected copy of the strings. Fixing the literals would only move the problem: the next rename in `Constants` would break this screen again without any warning. Pointing both sides at one definition removes that risk.

`bindBaiduPush` has a similar problem. It calls `PushManager.startWork` with a raw `0` and the placeholder text "YOUR_BAIDU_PUSH_API_KEY". The comment says 0 means logging in with the API key, and the SDK's `PushConstants.LOGIN_TYPE_API_KEY` names that mode, so I'll use it and drop the magic number. For the key, I'll use the value the project already keeps in `Constants` (`BAIDU_PUSH_SERVICE_API_KEY`), so it is defined in one place. I need to check that this constant exists and holds the real key rather than another placeholder. Otherwise the call still registers against nothing.

While I'm in this class I'll also do some cleanup that does not change behaviour. The field `mMyPaitientIndicator` is misspelled; I'll rename it to `mMyPatientIndicator` in its declaration, in the `findViewById` assignment, and in the visibility update. The field is private, so nothing outside the class is affected. The update-dialog click handler copies `newUrl` into a local `url` for no reason, so I'll use `newUrl` directly. `getUnreadMsgCountTotal` builds a zero-initialised local only to overwrite it, so it can just return `EMChatManager.getInstance().getUnreadMsgsCount()`. None of these change what the code does.

One edge case: `handleBroadcastMessage` checks both types with separate `if` blocks, not `else if`. That stays as it is, so a message type matching one constant never suppresses the other check. If the two constants ever held the same value, both indicators would show, but that would be a definition problem in `Constants`, not here. `messageType` is dereferenced directly, so a null type would still throw, as it does today. I'm leaving that alone because the base class presumably always supplies a type, which I should confirm.

A test should send a broadcast with `Constants.BROADCAST_TYPE_CHAT_MESSAGE` and assert that the my-patient indicator becomes visible. It should also send `Constants.BROADCAST_TYPE_FOLLOW` and assert that the notice indicator shows. An unrelated type should toggle neither indicator. For push, a check that `startWork` receives `PushConstants.LOGIN_TYPE_API_KEY` and the configured key would catch a return of the placeholder. Finally, `getUnreadMsgCountTotal` should return exactly what the chat manager reports.